The login and push-notification mapping code in ArticleMapperImpl uses names that say the opposite of what they hold. The parameter of toLoginResponse is called loginResponseDetail, yet it is the bare entity. The wrapper taken by toLoginResponseDetail is called loginResponseEntity. In toPushArticle, a flag named isArticleDataEmpty is true when an article id is present. These names invite mistakes, such as inverting the id check or passing the wrong object. The names should match what each value actually is. Behaviour, public method signatures and exceptions should stay exactly as they are.

Right now toLoginResponse takes a LoginResponseEntity but names it loginResponseDetail. It validates that entity with entityValidator and throws InvalidServerDataException if validation fails. It then defaults a null token or user name to an empty string and passes expiresOn through, possibly null. toLoginResponseDetail takes a DetailResponse<LoginResponseEntity> but names it loginResponseEntity. When its data is null it throws ServerErrorException, using the error code or 0 and the error message or an empty string. Otherwise it hands the data to toLoginResponse. In toPushArticle, isArticleDataEmpty is set to true exactly when getArticleId() is non-null and non-empty, and that is the case in which Long.parseLong runs. So the flag's name is the inverse of its meaning. The comment right above it already says "True only for a non-null, non-empty articleId."

The problem is only naming, and the names are swapped or inverted. That is worse than merely vague. A reader who trusts isArticleDataEmpty might "fix" the ternary by flipping it and end up parsing a null string. Someone reading the two login methods might think the wrapper is passed where the entity is expected. The fix I want is a pure rename: the entity parameter becomes loginResponseEntity, the wrapper parameter becomes loginResponseDetail, and the flag becomes hasArticleId. I considered flipping the flag's logic so the old name would fit, but that means negating the condition and the ternary together. It changes more lines for no gain and risks getting a branch wrong. Renaming keeps every condition exactly as it is.

No edge cases shift. A null or empty articleId still gives a null articleId. A non-decimal id still makes Long.parseLong throw NumberFormatException. Null articleData or data that fails validation still throws InvalidServerDataException through sneakyThrow. The parameter names are not part of the signatures callers bind to, so the method signatures stay the same and other code should compile unchanged. Callers that use named arguments from Kotlin would not be an exception, since Kotlin does not allow named arguments when calling Java methods. The existing comments still read correctly after the rename.

Because behaviour stays the same, the existing tests should pass untouched. Tests worth having would pin down four cases: toPushArticle with a numeric id, with an empty id and with a null id, and toLoginResponseDetail with null data. Together they guard against anyone later inverting the condition.